CommonUtils has redundant code that makes static analysis and IDE inspections noisy. The float constants are built by boxing a literal and unboxing it again. formatTimeFromSecond casts values that are already int. The code should be cleaner with identical behaviour.

PERCENTAGE_FULL and PERCENTAGE_ZEROR are primitive floats, but they are set with Float.valueOf, which boxes the literal only so it can be unboxed straight back. The same pattern shows up across the codebase. ServerManager, ServerListAdapter and ProgressCircle carry similar needless casts, so I am cleaning those up alongside this. In formatTimeFromSecond, secondTime is an int and dividing or taking the remainder by int literals already gives an int, so each (int) cast does nothing. Using plain 1.0f and 0.0f literals and dropping the casts gives the same values with less clutter.

This keeps the behaviour exactly the same. Integer division still truncates as before, and negative inputs give the same results because the casts never affected them. The constants keep their names, including the unclear spelling of PERCENTAGE_ZEROR, so callers such as animationToShowBottom need no edits. A test could check that formatTimeFromSecond gives the same zero-padded string for values below the hour < 100 threshold, such as 0 and 3661.